Search results picked during trip setup are only checked as far as the search screen closing. Nobody verifies that a picked origin can then be confirmed, or that a search started from the destination step sets that place as the destination and leads to a ride preview.

The existing origin test in HomeFromStartTest opens search, taps the "City Park" row and stops once `searchScreenInput` is gone. That proves the search screen closes. It does not prove the pick is usable. I extend it so it waits for `selectOriginButton`, taps it, and expects `selectDestinationButton`. That pins down that the flow moves on to the destination step.

The destination case gets its own test. It taps `selectOriginButton` from home. It then waits until `selectDestinationButton` is present and `selectOriginButton` is absent, so the search really starts from the destination step and not the origin step. Results probably load asynchronously, so I use `see` with a `Screen.settle(100)` before looking for the "University" row. Checking only for `rideRequestButton` would pass even if the preview went to the wrong place. So the final wait also requires `app.admin("previews")` to contain "University". This is a test-only change.